The place action bar (close icon, title, share icon, bookmark button) exposes its click listeners and its default-arguments constructor through types with unclear names, a_2 and k_2. Anyone wiring up the bar cannot tell what a listener should be without digging further. I want the bar's public surface to use the standard Kotlin types for a no-argument callback and for the default-constructor marker, matching the other UI widgets being cleaned up the same way. Behaviour must not change. A null listener still does nothing, and the default title line count still applies.

Right now PlaceActionBar keeps closeClickListener and shareClickListener typed as a_2. The static onCloseClick and onShareClick read the matching field and call invoke() with no arguments, but only when it is non-null. The getters and setters pass the same type in and out. The extra constructor takes an int mask and a trailing k_2 marker. When mask & 4 is set it forces the title line count to 2, and otherwise it passes defaultTitleLine through. a_2 is only ever used as something with a no-argument invoke(). k_2 is only ever used as the final placeholder parameter of a defaults constructor. So they are probably a zero-argument function type and the default-constructor marker. Their names say neither of those things.

I will switch the fields, accessors and setters to Function0. The constructor parameter becomes DefaultConstructorMarker. I considered wrapping the callbacks in a View.OnClickListener-style interface, since the bar already registers view click handlers. I am not doing that because it would force every Kotlin caller to give up passing a plain lambda. Plain type substitution keeps the shape of the API and only makes it readable. The other widgets in this batch (LabeledEditText, VehicleListAdapter, CouponListAdapter2) get the same marker change, so the bar stays consistent with them.

The edge cases stay as they are. The null checks in both click handlers remain, so an unset or cleared listener is still a no-op. The mask test and the fallback to two lines are untouched, and the unused marker argument is still ignored. Callers that currently build or store a_2 values for these setters or getters still need a look. If a_2 really is the same function type, they should compile unchanged. If not, they have to be adjusted. Anything that calls the marker constructor explicitly needs the same check.

A test should pin down four things. Calling onCloseClick or onShareClick with no listener set does nothing and does not throw. Setting a listener makes the matching click invoke it exactly once, and the other listener is not invoked. The getters return the instance that was set. Building the bar through the defaults constructor with bit 4 in the mask yields two title lines, and without that bit it keeps the supplied count.